Pressing back on the main menu after the tutorial is closed does nothing when the exit interstitial has not loaded, for example when offline. The app should close straight away in that case, so users are never stuck on the menu.

Today onBackPressed in MainActivity first hides the tutorial if it is showing. Otherwise it always calls interstitialAPPExit.show(), and the activity is only finished by the ad's close listener. When the ad has not loaded, show() probably displays nothing, the listener never fires, and back silently does nothing. I want to guard on interstitialAPPExit.isLoaded(): show the ad when it is ready, otherwise call finish() directly. I don't want to drop the ad or finish before showing it, because the exit ad is intended behaviour whenever it is actually available. The tutorial branch stays first, so the first back still only closes the tutorial.

In the test class I extend the existing back test with a second press that must finish the activity. I also add a test that launches past the tutorial and sets a fresh, never-loaded InterstitialAd on the field. It should pin down that one back press then finishes the activity.